In Extra, the empty location array that goes with the Inhumans list has the generic name `shardLocation`. It does not say which category it belongs to, unlike the suffixed arrays beside it. The Inhumans triple should be named so that its members clearly belong together, the way the per-category arrays in Alignment and Status are being named.

Extra holds `inhuman`, `imageInh` and `shardLocation` as parallel arrays of two entries each. The spinner branch for position 1 passes them to CustomList, which reads all three by the same row index. The first two names say they are the Inhumans data, but `shardLocation` does not. Other categories in this activity probably get their own triples too, so a bare name invites someone to pass it to the wrong adapter or to add a second, ambiguous array. I'll rename it `shardLocationInhuman`, which matches the category word already in `inhuman`. The sibling activities use a short suffix (`shardLocationH`, `shardlocationAB`), but a full word reads clearer here.

Nothing changes at runtime: two empty strings, same order and length. The javadoc on the arrays and the CustomList constructor call need the new name. I still need to search the class for any other use of `shardLocation` so the build does not break. A compile is the real check. An instrumented check could confirm that selecting position 1 still shows two rows.